The ticket records screen mishandles two kinds of saved tickets. A train record whose outbound leg was cancelled still counts that leg's future date. If its return leg is already past, the record is treated as still active instead of getting the normal delete prompt. Separately, HSR records store the travel date as month/day only, and the calendar button fills in the current year. A trip booked on 31 December for 1 January therefore lands a year too early. Both should behave correctly, and tests should pin each case down.

In `Record`, the date test for each leg runs whenever that leg's time string is non-empty (`!r.timeGo.equals("")`, `!r.timeCome.equals("")`). A cancelled go leg with a departure three days ahead still passes that guard. It parses as a future date and marks the record as an upcoming trip, even though the only leg that will actually run is already past. I'll gate the date test on `isGoTicketValid` / `isBackTicketValid` instead. Judging by the updated comment, these should already fold in both the cancel flag and the empty-time case, but I need to check how they are computed. That way a cancelled leg drops out of the test entirely and the outcome rests on the other leg. While in the loader, `cursor.close()` sits outside the block that uses the cursor, so I'll move it inside next to the loop.

In `RecordHsrDetail`, a date shorter than 6 characters gets `dateCal.get(Calendar.YEAR)` prepended, which is the year the detail screen is opened. The honest anchor is the booking itself. `recordDate` holds a "yyyy/MM/dd HH:mm" stamp, so I'll take the year from it when it matches that shape and fall back to today otherwise. If the stored MM/dd sorts before the booking day's MM/dd, the trip must be in the following year. A plain string comparison works because both sides are zero-padded MM/dd. This is better than always using the current year or always rolling forward from today: it reads correctly no matter when the user opens the old record.

The tests belong in `RecordTest`. I need a small helper that inserts a `TicketRecord` through `OrderTicketDao` and closes it, then rebuild the screen so the list reloads.

The first test stores a train record with `timeGo` three days ahead and `cancelTrainGo` "T", and `timeCome` three days back with `canceTrainCome` "F". Clicking the row's delete button should show the `delete_msg_01` message.

The second test stores an HSR record with `dateGo` "01/01", `timeGo` "08:00" and `recordDate` on 31 December of the current year. It opens the detail and taps the calendar button. It then checks that `EXTRA_EVENT_BEGIN_TIME` equals 1 January of next year at 08:00 in the system zone. Using the current year for `recordDate` keeps the test independent of when it runs.